In PaperActivity, two places fetch the exercise footer bar into a local variable called `headerBar`. The name is misleading, because the object is an `ExerciseFooterBar` that comes from `getFooterBar()`. Rename these locals so the code says what it handles and readers don't mistake it for a header.

Two spots in PaperActivity fetch `exerciseScene.getFooterBar()` into an `ExerciseFooterBar` local named `headerBar`. One is the page-change handling, which shows the normal bar when the paper is being checked or the position isn't the last page. The other is the block after `bodyAdapter.notifyDataSetChanged()`, which shows the normal bar and calls `setHasBackView(false)` when the paper isn't in check mode. The type and the getter are both "footer", so the name is simply wrong. The else branch of the first spot already calls its local `footerView`.

I'll rename both to `footerBar`. I'm not unifying them with `footerView` or pulling out a helper, so this stays a pure rename. Each local is scoped to its own block, so nothing can clash or shadow. The null checks, the conditions and the calls stay the same, so behaviour doesn't change and there's nothing new to test beyond checking that it still compiles.